After a track has played on one station and the user picks another station from the navigation list, the new station's screen can show or play the wrong tracks, apparently carried over from the station just left. Each station should always list and play its own tracks, whatever played before. A test should cover this switch from start to finish, not just check which screen was launched.

Today `Playlist.differsFrom` returns true whenever `isSamePlaylist` is false. So a playlist from a different station, with a different id, counts as a new version of the current one. The service still holds the previous station's playlist, so the newly opened station probably takes its tracks as an update to apply. I want `differsFrom` to count only a playlist with the same id and other tracks. A different id means another station and must never count, and null must return false rather than throw. I prefer fixing the comparison over clearing state when the screen changes, because the comparison is where "another station" gets mistaken for "new version".

The existing test only checks the started intent's class and the `FLAG_ACTIVITY_CLEAR_TOP` flag. It should also tap row 0, press stop, switch station, and open the started screen against the same running services. Then it should assert that the rows equal the other station's expected tracks and that tapping row 0 shows "Welcome to Radio " plus that station's name. That needs `ScreenDriver` to build an activity from a given intent while reusing its `ServiceRunner`. The expected-track helper currently reads the instance's `expandable` flag, which only describes the current station. So I need a static per-station version, where every second entry in `PlaylistManagerTest.STATIONS`, counting from the first, also has the main and backup tracks.